The spot picker used when creating an activity has no end-to-end check. A member opens it from the create screen, finds a place by typing part of its name, picks a suggestion, then taps the map and confirms. Nothing pins down that the map starts on the member's location, that typing gives name suggestions, that choosing one moves the map there, or that the confirmed address and coordinates reach the create screen. This is how members say where an activity happens, so a silent break would put activities at the wrong place or at none.

Tapping `rl_spot` on `CreateActivityActivity` starts a map screen for a result. That screen holds a `MapView` (`map_select_map_point`), an `AutoCompleteTextView` (`at_select_map_point`) and a confirm button (`bt_select_map_point`). When it finishes, the create screen fills `tv_spot` from the returned intent, which also carries a "Latitude" string. Each step depends on the map and search layers behaving, and the existing tests in this class go no further than publishing an activity. So I want one test that drives the whole picker the way a member would.

The setup puts a member on the device at 22.5431, 114.0579 in 深圳市 with `AppDriver.deviceAt`. I then start the create screen and click the spot row, keeping the started intent from `peekNextStartedActivityForResult` so I can hand the result back later. `AppDriver.next()` gives me the map activity. The first check is that the camera target's longitude is the device's 114.0579. This shows the picker opens on the member's own position and not on some default.

For the search I type "南山" and settle. I expect exactly two suggestions in the adapter. That count depends on the fake place data behind the search, so it probably needs a look if the fixtures change. I show the dropdown and commit completion 0, because that goes through the widget's own selection path rather than calling the listener directly. Three outcomes matter here. The input should read "南山活力健身中心", the name and not the address. The camera should move to longitude 113.9530. Tapping the middle of the map with an ACTION_UP touch, then clicking confirm, should set the result.

Last, I pass the map's result code and intent into the create activity through `receiveResult`, using the intent I kept. I check that `tv_spot` shows "深圳市南山区科技园南路88号" and that the "Latitude" extra is "22.5405". Latitude travels as a string, so I compare strings to catch any formatting drift. The venue map tests elsewhere expect the same place name with the same coordinates, which keeps the fixtures consistent with each other.